Visited pages are not being recorded in the browser window. The tabs' web clients look up the window's history recorder through the injector at index 14, but nothing supplies that bean, so the lookup fails as Koin does for an unknown bean. The window should provide a working history recorder backed by a persistent history database, so that browsing history is kept across sessions.

Today windowModule() registers the window's beans: the navigator, the view factory, the tab manager, the site settings Room database (site_settings.db, used for per-host text zoom), and LazyViewModel. Nothing provides a history recorder or anything beneath it. The injector's index table is going to map 14 to HistoryRecorder so the tabs' clients can read it. Without a matching definition here, that read still fails at first access. I need the whole chain in the module: a HistoryDatabase built with Room under the name "history.db", a HistoryRepository over it, and a HistoryRecorder over the repository.

I build the database the same way the site settings one is built, with Room.databaseBuilder, androidContext() and fallbackToDestructiveMigration(true). That matches what the module comment says about DataModuleDefinitions 9, and it keeps the two databases consistent. All three beans are singles, so every tab shares one recorder and one database connection. The repository also takes a CacheLogger, constructed directly rather than resolved, since nothing registers one. The header comment gains a note on the recorder, its index, and history.db. A test should start Koin with this module and resolve HistoryRecorder. It should also check that Injector.inject with index 14 returns that same single instance.